The palm-reading screens keep their page data in fields called rank, country and flag, with a population array alongside. These names look like they were copied from a country-ranking example. They say nothing about what the screens actually hold, which is a line or section title, its description text and its image. Anyone reading the activities or the shared pager adapter has to work out from the comments that "country" means the description. The fields and the adapter's parameters should have names that match their contents. The screens must look and behave exactly as they do now.

Today the Line activity fills three parallel arrays and hands them to GalleryImageAdapter together with population. rank holds the twelve Hindi line titles, starting with "रेखा परिचय". country holds the matching descriptions. flag holds blk for the introduction page and fg1 to fg11 after it. The adapter uses rank.length as its page count. For each position it puts flag into the ImageView with id flag, rank into the TextView with id rank, and country into the TextView with id country. population is stored but never shown. Sheet6 and Sheet7 use the same adapter with the same field names, and both fill flag only with blk.

Nothing is broken. The cost is readability. The comments in Line already have to explain that rank, country and flag line up index by index. They have to say this because the names give no hint of what the arrays hold. Anyone adding a new palm line has to translate "country" into "description" in their head. I will rename the fields to titles, texts and images. I will do this in Line, Sheet6, Sheet7 and the adapter's fields and constructor parameters, and update the javadoc and comments to use the new words.

I will leave population alone. It is passed through and never displayed. Removing it would change the adapter's constructor shape for every caller. That is a separate cleanup, and I don't want to mix it into a pure rename. I also keep the layout view ids flag, rank and country in viewpager_item. Renaming them means editing the XML layout and the generated R references, and the mismatch inside instantiateItem is tolerable for now. Maybe later.

The thing to watch is argument order. The constructor takes images, titles, texts in the same positions that flag, rank, country had. Both titles and texts are String arrays, so swapping them at a call site would still compile but put the description in the title view. I will check every call site keeps images, titles, texts, population. GalleryImageAdapter is probably constructed from other activities too, so I need to search the whole project for it and for any leftover rank or country references. Sheet7 still has an inline comment mentioning country, which gets updated as well.

A good check is that each screen renders the same as before. Line should still show twelve pages. The first page should carry the introduction title, its text and the blk image. Sheet6 should still show its four pages with titles matching their texts. The page count should still follow the titles array length. A quick instrumented check could confirm that, for a given position, the title and text views get the entries at that same index.